On the notices screen, ticking system notices in edit mode and deleting them works once. Deleting again on the same screen probably goes wrong. After the first removal the list has shifted, and the next delete can send the wrong ids, remove the wrong row, or leave the list out of step with the shop's stored notices. A manager who clears notices in two rounds should see exactly the notices they ticked disappear, both on screen and on the server, each time. The test should cover a second delete and check the ids it sends.

The current test for deleting ticked notices seeds two system notices and two order notices. It ticks "维护通知", deletes it, and checks three things: the list shows only "新版上线", the backend keeps only that one, and the last Notice/DeleteNotices request carried type 3. That proves a single delete. It says nothing about what happens when the list has changed under the selection. With only one survivor, any mapping from ticked rows to ids would pass. I suspect the tick state is tracked by position or kept from the first round. After a delete, that could make the next request send the wrong id or none at all.

I'll seed a third system notice, "活动预告", so two remain after the first delete and order matters. The screen lists them newest first ("活动预告", "新版上线"). The stored order stays as seeded ("新版上线", "活动预告"). Asserting both orders pins down that the first delete removed only the ticked row.

Next I tick "新版上线", which now sits at the same position as it did before, then delete and confirm. The second delete shows no reliable new toast, because the text is the same "删除成功" as before. So rather than wait on the toast, I count replies with code 3023 (presumably the delete reply) using Screens.replies, taken right after the list loads, and wait until two have arrived. Then the last DeleteNotices request's ids must equal the id the backend gave "新版上线" when it was seeded. That is why I keep the return of seedNotice. Both the screen and the store must be left with only "活动预告". Checking the ids directly, and not only the rows, catches a case where the UI hides a row while the server deletes another one.

I'll also replace the hand-rolled filter and reduce over backend.received() with Screens.last("/Notice/DeleteNotices"), matching how other tests read the last request. This needs an AtomicInteger import. The order-tab half of the test stays as it is. The app-side fix to selection handling still needs a look wherever the notice adapter keeps its ticked state.